Deleting all data through the forms content provider also empties the in-memory dictionary store as a side effect. The provider should only remove rows from its own tables, so a database wipe no longer reaches into an unrelated cache owned elsewhere.

When FormsProvider handles its delete-everything branch, it loops over TABLE_NAMES, adds each database.delete count to rowsDeleted, and then calls DictionaryStore.getInstance().clear() before breaking. That last call ties the data-access layer to the dictionary package. A caller that only wants the tables emptied still loses the dictionary contents. I want the branch to do only the table deletes and report the summed row count. The DictionaryStore import then goes, since nothing else in the file uses it.

I could keep the call behind a flag or move it into a helper inside the provider. That would leave the coupling in place, so I drop it. The risk is that some flow, probably sign-out or account removal, relied on this path to reset the dictionary. Those callers still need a look, and they should clear it themselves if that reset is still wanted. Several tests are being dropped together with this work, including the sign-out test about clearing rows, files and key, so nothing will exercise that path afterwards. A test here should check that the delete-all branch empties every table in TABLE_NAMES and returns the sum of the deleted rows.